The test helpers for H5 pages are scattered across individual test classes. Each bridge page helper writes its own loop for waiting on an answer and for stepping the main looper. Each device test fakes a Wi-Fi connection by hand. A new test of the Hades bridge page would have to copy all of this a third time. The shared screen helpers used by Robolectric tests should offer these pieces once: waiting for an answer, running the looper task by task, laying out a view so its list rows exist, and putting the phone on a named Wi-Fi network. Existing tests should then rely on the shared versions.

Right now HomePage.call sends a message. It then polls for the answer every 20 ms, up to 250 times, idling between polls. HomePage.idle drains the main looper one task at a time and records the page's messages before the first task and after every task. H5HomeDeviceHandlersTest builds a connected Wi-Fi NetworkInfo and a WifiInfo with its SSID through the Robolectric shadows. The Hades page helper I am about to write needs the same polling and the same task-by-task draining, and its tests will probably need Wi-Fi and a laid-out RecyclerView too.

I want these in Screens, which already holds start and idle. The first is a generic await that takes a Callable for the answer and a Runnable for idling. It returns null when nothing arrives, so callers keep their current contract. It checks once before sleeping, so an answer that already exists costs no wait. The second is eachTask, which takes the per-task hook. HomePage passes its record and HadesPage passes its own. I considered a common base class for the two pages, but they record different things: bridge messages in one, evaluated scripts in the other. Small functions fit that better. The Wi-Fi setup takes the SSID as a parameter. The device test keeps its private onWifi, but only as a one-line call to the shared version.

For layOut I measure at exactly 480 by 2000 and lay out at the same bounds. A RecyclerView only binds rows once it has a size, and 2000 px tall should leave room for every row a test needs to see. The 20 ms interval and five-second ceiling stay as they were, so existing timing behaviour doesn't change. I'll document those numbers on await.

With the moves done, the now-unused imports go out of HomePage and the device test: Looper, ShadowLooper, Context, the network classes and their shadows. Screens gains them. The existing HomePage-based tests pin down await and eachTask. The new HadesH5ActivityTest exercises them a second time through HadesPage. The device tests that rely on Wi-Fi confirm that the shared onWifi still yields the right SSID.